The two activities override the same playback callbacks with different, misleading parameter names: `playing`/`force_play` for the play toggle, and `position`/`radioId` for the audio request. The names should be consistent and describe what each argument really means, so the callbacks are easier to follow.

In this side-menu activity, `onPlayToggled` names its flag `playing`, yet the comment and the logic treat it as a forced play. When it is true and `mediaPlayback.isBusy()`, playback is stopped first and then `togglePlayback` runs. `onAudioRequested` names its Long `position` and hands it to `mediaPlayback.play`. MainActivity calls the same arguments `force_play`, which is snake_case, and `radioId`, and neither matches. The names mislead readers, and Kotlin may warn when an override renames a parameter of the interface it implements.

I'll rename the parameters in both activities to `forcePlay` and `id` and change nothing else. The declaring interface probably needs the same names, so I still need to check it. Callers that pass these arguments by name would break, so that needs a look too. Behaviour stays the same, including the stop-then-toggle path and the posted `play` call. There is nothing new for a test to pin down, beyond a compile check.